Each test class that drives the emulated game (menu, pause and level-select tests, among others) carries its own copy of the steps for getting in. These are: start a run, answer the "Enable sound?" question, wait for the main menu, move the highlight to an item and fire, resend a key that a screen dropped, and poke or call statics through reflection. The copies drift apart and clutter every test with reflection imports. I want one shared, dependable way into the game that every test uses, so a fix to timing or waiting is made once and holds everywhere.

The shared emulator helper already gives tests start, restart, press, sleep, waitUntil, get, getInt, getBool and record. It offers nothing at the level of "get me to the main menu" or "pick this item". So each test class defines private versions: LevelSelectTest has toMainMenu(boolean) and pressUntil, and MenuTest has toMainMenu, answerSoundAndWaitForMenu, select and moveTo. The classes import Field and Method to poke fields and call methods. Because each copy waits a little differently, flakiness in one suite doesn't get fixed in the others.

I'll move these into the shared helper as static methods. pressUntil presses the key, polls the condition every 50 ms for up to 10 polls, and tries this at most 8 times, because a screen drops a key that arrives before its loop runs. It then falls back to waitUntil, so a miss fails with the given message instead of hanging. answerSound waits up to 60 s for screenState 3 and presses the chosen key until the state changes. It then waits up to 30 s for a settled main menu: mainMenuActive, screenState 1, a non-null menuTable, currentNode 0 and visibleRows above zero. Taking the key as an argument lets LevelSelectTest answer -7 where the other tests answer -6. That replaces the boolean flag on its old toMainMenu, so the shared toMainMenu just starts and answers -6.

moveTo looks up the item id in the current node's row of menuTable, where items start at index 4. It asserts the id is present, and it steps with -1/-2 for at most 20 presses before asserting that menuItemIndex reached the row. An item missing from the node, or a highlight that won't move, then fails clearly instead of looping. select is moveTo plus fire. I'm also adding set for GameCanvas statics and an invoke that picks a static method by name and argument count, so tests can drop their reflection boilerplate. Overloads that share an argument count would be ambiguous, so callers that need exact parameter types may keep their own variant. MenuTest's local invoke with explicit Class arrays probably stays for that reason.

The test classes then call these helpers and drop their local copies and unused imports. The tests themselves pin the behaviour: the settings round-trip, exit and reset in MenuTest, the pause flows, and the level grid all have to reach the menu and select items through the shared helpers.